Across the networking code, including AuthTokenRefreshManager and the feature modules, the RxJava scheduler classes are imported under the one-letter aliases `c` and `e`, so the call chains read `subscribeOn(e.io())` and `observeOn(c.mainThread())`. Readers can't tell which thread is which without checking the imports. The goal is for these chains to name AndroidSchedulers and Schedulers directly, with no change in behaviour.

AuthTokenRefreshManager imports `io.reactivex.android.schedulers.AndroidSchedulers as c` and `io.reactivex.schedulers.Schedulers as e`. Both token-refresh calls, "renew-access-token" and "renew-refresh-token", then chain `.subscribeOn(e.io()).observeOn(c.mainThread())`. The aliases don't resolve any name clash. The same import lines appear in the modules that call mApiService, such as SeeAllCreatorsModule, NotificationModule, PickVideosModule, RenewalModule, FavouritesModule, CategoryMixedItemsModule and CategoryHomeModule, so it's a project-wide habit. It makes each subscription chain harder to read, because the IO-versus-main-thread split is hidden behind letters that mean nothing.

The fix is to drop the `as` aliases and use the real class names at each call site. Each import and its call sites must change together, because once an alias is removed, any leftover `e.` or `c.` reference fails to compile. That makes the compiler a complete check, file by file. The other option is to keep the aliases but give them descriptive names. That would still leave readers one step away from the real class, and there is no collision to justify it. So plain imports are the cleaner choice. Other files probably use the same aliasing, so I'll search for both alias import lines across the project rather than trust a partial list. Threading stays exactly the same: work subscribes on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. No new tests are needed; a successful build plus the existing tests confirms nothing else moved.